On the Theme1 category screen, picking a sort option does not reorder what the shopper sees. The products reload, but the list on screen keeps its old rows. Separately, the sold-out badge is driven by whether a product is featured, not by whether it is in stock. The screen should show the collection in the chosen order from its first page, and when more pages arrive they should add to the rows already shown. The tests should check what is actually on screen, not only the fragment's internal list, so a broken adapter hookup cannot pass.

Today the only test for the category fragment opens a collection and then reads `list.items` and `list.adapter.getItemCount()`. That proves the fragment received the data. It does not prove the RecyclerView shows it. The sort bug slips through exactly that gap. Choosing a sort probably goes through `resetAdapter`, which builds a new adapter. `ProductLoadCallback` then assigns `fragment.items` to that new `Theme1ItemListAdapter` and calls `notifyDataSetChanged`, but nothing attaches it to `fragment.recyclerView`. The list keeps rendering the old adapter in the old order.

In the callback, I want the fragment's recycler view to pick up `fragment.adapter` whenever the two differ. I'll do that there rather than in the sort click handler. That way the swap happens only once the reloaded first page is in hand, and the old rows stay visible until then. There is also a paging problem when `menuKey` is set. `loadItems` starts a fresh list for each page, so the adapter would end up holding only the newest page. When the adapter's `items` is a different object from `fragment.items`, I'll put the adapter's current rows in front before adding the new ones. The check compares object identity, not contents. If it is the same list object, nothing is prepended, which avoids doubling rows. While I'm in the adapter, the sold-out badge should test `isAvailable()` instead of `getFeatured()`. A null `showSoldOut` still counts as false.

For the tests, I'll pull the startup, theme settings and intent setup into a shared `openCollection` helper that waits until the fragment has items. A second helper will read the titles from the rows actually bound, through `Theme1ItemListAdapter.ItemListHolder.title`. Under Robolectric the recycler views have no size, so I'll measure and lay them out by hand before asking for view holders. I'll use a tall enough height that every row gets bound. The `ProductItem` import is no longer needed.

The existing test keeps its expectation of "Linen Shirt" then "Straw Hat", now read from the screen. The new test lays out `R.id.sortRv` and clicks the option at adapter position 4. The options follow the settings' order, so that should be price, lowest first, though the stub data's order still needs a look. The test waits for items again and expects "Straw Hat" before "Linen Shirt". Reading titles from bound rows means the test fails if the new adapter is never attached.